The profile screens crash or misbehave when the profile API returns partial or empty data. When a later profile response has no data, or is missing the personal, professional, residential or official section, merging it into the cached profile throws a null pointer exception. A status-200 response that carries only a message also wrongly triggers the error path as well as showing the message. GET requests show the loading dialog even when the caller passes false for it. The loading spinner can stay on screen after the new-card flow shows its output message. All of these should be handled gracefully.

Right now the profile response handler stores response.getData() as profileData the first time. On later responses it calls setPersonalInfo, setProffessionalInfo and the other merge helpers without checking that getData() is non-null. Each helper checks whether the destination section exists, then reads fields from the matching source section such as source.personal_info or source.official_info. If the server leaves out a section, that read dereferences null. So a partial profile payload is enough to crash the fragment. The fix I want is to make the else branch require getData() != null, and have each of the four set*Info methods return early when its source section is null. Leaving the destination untouched in that case is correct: missing data in the new response should not wipe what we already have.

In the generic response handling, the branch where getInfo().getStatus() == 200 calls onRequestError(new BaseResponse()) and then shows the message dialog. Subclasses probably treat onRequestError as a failure. They may reset state or show their own error, and that clashes with the message we show. The dialog alone is the right feedback there, so I'll drop the onRequestError call. I still need to check the subclasses to see whether any of them rely on that callback to stop a spinner or re-enable a button. If one does, it needs its own handling.

hitApiRequestGet takes a varargs boolean flag but shows LoadingDialog whenever any flag is passed, so passing false still shows the loader. It should also require flag[0] to be true. That matches how callers would naturally read the parameter. Callers that pass true behave the same as before.

In the new-card response path, when "Output_data" is read and its message is shown, the code calls onnewccResponse() and returns, without ever hiding the loader. I'll call LoadingDialog.hide() after showDialog so the spinner doesn't sit on top of the message.

Tests should cover a profile response with a null data object and one with each section missing: no crash, and the cached profile is unchanged. A status-200 message response should show the dialog and not call onRequestError. hitApiRequestGet with false, or with no flag at all, should not show the loading dialog. The new-card output path should leave the loading dialog hidden.